The code that turns the Baize loading outline into a canvas path exists twice. It is written once in the loading silhouette and again in the small mark icon. The two copies have to agree, because the icon is supposed to be the same shape as the loading animation. Right now a change to the flipping or centring in one copy could quietly leave the other behind. The explanatory comment is also only in one of them. I'd like one shared piece of logic that both places use, with the same drawing as today.

Today `BaizeLoadingSilhouette` and `BaizeMarkIcon` each build a `Path` from `loadingOutline` inside their `Canvas` blocks. The loop is the same in both. It maps each point to x = center.x + point.x * s and y = center.y + (1.06f - point.y) * s. It calls moveTo for the first point and lineTo for the rest, then closes the path. The only difference is how `s` is chosen and what gets drawn with the result. The silhouette fills it with a vertical gradient brush, and the icon fills it with a flat color. The silhouette copy also carries the comment explaining the y flip and the 1.06 offset, but the icon copy does not.

I'll pull the loop out into a private helper that takes `s` and returns the closed `Path`. It needs `center`, so making it an extension on `DrawScope` is the natural fit. That means importing `DrawScope`. Both call sites then just pass their own `s` and keep their own brush or color. Another option is to cache one precomputed path and translate or scale it. That would change how rounding and allocation happen, and it would mix up the two different scale calculations. A plain function that keeps the exact arithmetic is the smallest change and keeps the output identical. The comment about the flip and offset moves into the helper, so it now covers both uses.

Behaviour should not change. The helper uses the same `center` of the current draw scope and the same `s` that each caller already computes. The silhouette's ground ellipse and gradient colours are untouched. There are no edge cases beyond what exists now: an empty outline would still give an empty closed path in both places. A test could check that both composables still render the same geometry. For example, a screenshot comparison of the icon and the silhouette at a fixed size against the current output would catch any drift in the transform.